The official-lottery test helpers are too limited for the next set of tests. Tapping a lottery tile always goes straight from the main screen to the click. There is no way to set up state, such as the user's gold, between the main screen appearing and the tap, even though the page reads that state when it opens. Tests also cannot reach the lottery data a page loaded, and they cannot get hold of a view found on screen by its text. They can only ask whether such text exists. New preload and detail tests need all three.

Right now tapTile(lotteryId) starts MainActivity, waits until the tile for the lottery is found in the decor view, and clicks it. It then resolves the started activity's class from the next started intent. The preload test needs the gold balance set after MainActivity exists and before the click. GoldTaskManager probably keeps the first MainActivity as its context, and the page sizes its preload request from the gold it sees when it opens. So I'll add an overload that takes a Runnable and runs it right after the wait and before the click. The old signature delegates to it with an empty runnable, so existing callers behave exactly as before. A separate "start main" helper was the other option, but callers would then repeat the tile lookup and class resolution, which is why a hook inside the existing flow is neater.

Tests also need the LotteryDetail the page holds. I'll add a static detailOf(page) that returns page.lotteryData, so test classes in other packages, such as the preload package, don't reach into the field themselves. That field's visibility still needs a check, because the base sits in the lotteryview package.

onScreen(s) currently returns a boolean from walking the shown windows. I'll split out viewOnScreen(s), which returns the first match or null, and have onScreen become a null check on it. Its behaviour stays the same.

The preload test should pin down that setting gold in the hook changes what the page asks for. With 25 gold at 10 a draw, it expects five items shown.